When any of the six concurrent animations in runAllAnimations fails, the transition stays marked as animating, keeps its in-progress value, and the waiting continuation never resumes. The caller hangs. Cleanup and resumption should happen whether the animations succeed or throw.

Right now runAllAnimations starts six async jobs on transition.scope and calls awaitAll. Only after that does it clear the animating flag, null out inProgress and resume the continuation. awaitAll throws on the first failure, and the existing comment even says so: the reset and resume get skipped. The transition is then left looking busy, and whoever suspended on that continuation waits forever. Cancellation takes the same path as a failure.

I'll wrap the awaitAll in try and move the three cleanup steps into a finally block. They keep their current order, flags first and then resume, so the caller still sees an idle transition. The exception still propagates after the finally block runs. I also need to rewrite the comment above the async list, since it currently describes the skipping behaviour.

Continuation.resume throws if it is called twice. If the continuation can be resumed anywhere else, that probably needs a look. A test should make one animation throw and check three things: setAnimating(false) is called, inProgress is null, and the continuation resumes while the exception still surfaces.